Robolectric tests that go through the test host leak state from one test into the next. A receiver registered, a cached audio entry or a current playlist from an earlier test shows up in a later one. The new playlist tests need each test to start as a fresh app process.

Today the Host constructor only stores the Application and registers the soundboard and audio cache services as bindable. Robolectric gives each test a new Application, but static fields survive between tests. That covers the support library's LocalBroadcastManager singleton, which still holds receivers and the old context. It also covers AudioCacheService's static cachesByKey map and the current playlist held by Audio408595_PlaylistManager. The playlist test counts broadcasts exactly and expects a first start to report NOT_FOUND. A leftover playlist or leftover receivers would break that.

Resetting these in Host means every test that builds a Host gets a clean slate without writing its own teardown. It has to happen before the test registers its receiver. For LocalBroadcastManager I clear the private mInstance through ReflectionHelpers, because there is no public reset. The field name depends on the support library version, so it needs checking. For the playlist there is a setter that I can call with null. A test should launch twice in separate test methods and check that each one sees a first-run sequence of broadcasts.